The invitation-card screens each use a separate, loosely placed view model: CardListViewModel for the card list, plus other classes for editing, cropping and music. This scatters invitation logic and naming across the codebase. Invitation screens, including the card list, should share one invitation view model in the app's viewmodel package. The list screen must keep its current loading and display behaviour.

The card list activity obtains a CardListViewModel through ViewModelProviders in setupViews. It shows the progress view, then observes getCardItems() with the activity as owner, and every emission calls showCards. The edit, crop and music screens are moving to the shared com.torvara.android.viewmodel.InvitationViewModel, so this screen should use it too. Otherwise the list data source stays split off in its own class. The list screen needs only one accessor, which on the shared model is getInvitationCardList(). I'm switching the import, the field type, the class passed to get(), and the observed method.

Nothing else should change. The observer still binds to this activity, and showCards still runs on each emission. The progress view stays up until the first emission, as the existing comment says. I'm keeping the rename literal rather than changing how loading works. I still need to check that getInvitationCardList returns LiveData of List<InvitationCardItem>, since showCards and setupAdapter take that type. A test should confirm the list renders after the first emission, that progress shows before it, and that a later emission refreshes the adapter.